The full-screen manager's methods take a VideoElementController under short, unrelated parameter names (si, ue, mba). The same kind of argument gets a different name in each method, which makes the code hard to read. The video package is being cleaned up so that parameters say what they hold. This class should follow that, with no change in behaviour.

Today applyVideoBounds, addPlayer and removePlayer each take a VideoElementController. They call it si, ue and mba. None of these names hint at a controller, and they differ from method to method for the same kind of value. In removePlayer the check player == mba reads like a comparison with something unrelated, when it is asking whether the full-screen player is the one being removed. I am renaming all three parameters to controller, which matches the type and the field-like names used elsewhere. The same cleanup is happening in other video classes, such as VideoElementManager's index and element and PlayerCallback's player, so one consistent name here fits that direction.

This is a pure rename of parameters. Java callers bind positionally, so no call sites have to change. Every use inside each method body has to be updated so nothing still refers to the old names. That means the getEmbedContainer and getElement calls, players.add and players.remove, the GONE visibility line for a player added during full screen, and the comparison with player. There is no edge case in logic, because the savedLayoutParams check, the warning message and the view add and remove order all stay as they are. No new test is needed beyond the existing compile and behaviour. A quick check that players are added, hidden during full screen and removed as before is enough.